The provider factories in app.di4 are built on an in-house injection layer: inject.Supplier, inject.Checks, and provider.Provider. Other wiring in the app probably uses Dagger. The factories should plug into Dagger's factory and provider types directly, so all of them interoperate consistently. A module method that returns null should still be rejected.

ServiceRepositoryFactory currently implements Supplier<AppExecutors>. Its static proxyProvideServiceRepository wraps the module call in Checks.nonNull, so a null from provideServiceRepository fails instead of reaching dependants. The sibling factories in the package have the same shape. The ones that take dependencies hold a provider.Provider field. Keeping a private abstraction means these classes won't line up with Dagger-generated components. Dagger's own types fill the same roles: Factory in place of Supplier, and Preconditions.checkNotNullFromProvides in place of Checks.nonNull.

I'll move every factory in the package together, swapping imports and the implemented interface. Where a factory holds a provider, its field type changes to javax.inject.Provider. Method bodies otherwise stay as they are. Anything else still referencing inject.Supplier, inject.Checks or provider.Provider needs a look, and so do the components that build these factories. A test should confirm that get() returns a fresh module result on each call. It should also confirm that a null from the module still throws rather than being passed along.